The contacts screen and its search screen use a few identifiers that break Java naming conventions. There is a mutable instance field in the contacts fragment written in constant-style capitals (CONTACT_FROM). A private helper there has a typo'd name (initteb). A method parameter in the fragment and a field in the search activity both start with an uppercase letter (AddreBookBeanList). These names mislead readers: one looks like a constant and another looks like a type. Please rename them to conventional camelCase with clearer meaning. Nothing should change in behaviour, including the intent extra keys passed between the two screens.

Today the fragment keeps the contact source in a private int named CONTACT_FROM. It defaults to 101 and is overwritten from the TO_CONTACT_SOURCE argument before the view is built. It is read in initView to pick the adapter. It is read again in the item click handler, where 101 opens the detail page and 102 sets result code 1 with SEND_ADDRESS and finishes. Finally it is forwarded to SearchActivity as the TO_CONTACT_SOURCE_SEARCH extra. Because it is reassigned, the all-caps name is wrong: anyone scanning the class would assume it is a static final constant and might not look for the write in the argument-reading block.

I'm going with contactSource. It describes what the value represents and matches the name SearchActivity already uses for the same value when it reads TO_CONTACT_SOURCE_SEARCH. The two screens will then talk about the same concept with the same word. The other name the code suggests is something like contactFrom, a mechanical lowercase of the old one. It would fix the convention but keep the vaguer meaning and diverge from the search side. I'm leaving the 101/102 literals alone. Pulling them into named constants is tempting, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral.

The helper initteb is called from the tab-switch code right after tab_select is set, and from network(). It toggles which of the two add-contact buttons is visible. initTab says what it does, and since it is private, the only callers to update are those two sites in this class. The getPinyinList parameter AddreBookBeanList shadows nothing, but its capital first letter reads like a class name. Renaming it to addreBookBeanList touches only its use inside the anonymous OnSubscribe, which captures it as a final local. That stays valid. I keep the existing "addreBook" spelling rather than correcting it, so it still lines up with AddreBookAdapter and AddreBookBeanList elsewhere.

SearchActivity needs the matching field rename. The field is assigned from the intent in initView and passed to CNPinyinIndexFactory.indexList in the search observable. Both references have to move together or it won't compile.

The edge I have to watch is the string keys. "AddreBookBeanList", "TO_CONTACT_SOURCE", "TO_CONTACT_SOURCE_SEARCH" and "SEND_ADDRESS" are wire names between components, not identifiers. They must stay exactly as they are, even though one of them is textually identical to the old field name. A careless find-and-replace on AddreBookBeanList would rewrite the putExtra and getSerializableExtra keys too. That would still pair up within these two files, but it could silently break any other sender or receiver of that extra. So I rename the identifiers only. tab_select is public static and may be referenced elsewhere, so I leave it untouched. Any other references to the renamed private members are probably confined to these classes, but a project-wide search for CONTACT_FROM and initteb is worth doing before finishing.

There is no new logic to test, so verification is a clean compile plus a manual pass over the paths this touches. Opening the contacts screen with source 101 should still open details on tap. Opening it with 102 should still return SEND_ADDRESS with result code 1. Searching from either mode should still receive the list and honour the source. Switching tabs should still show the correct add-contact button.